This news list screen is out of step with the rest of the app. It still builds its list entries with the old news item model, using the old time and title fields, and it still toggles the old empty-state view on the base activity. The sibling order-list screen and the item click listener already use the article item model, with `createTime`, `title` and `emptyBg`. This screen also cannot be told to redraw its rows, for example after a merge or a reading-mode switch. It should match the sibling screen so the shared pieces work the same way on both.

When an intent arrives with a non-empty `newsTitle`, this activity creates a single `NewsItem` from the extras, sets `newsTime` and `newsTitle`, and builds a `NewsListAdapter2` around it. After a page is merged, it shows or hides `super.noDataView` depending on whether `newsList` is empty, and it shows the order guide until "guideOrder" is set. The click listener is moving to cast rows to `ArticleItem`, and the sibling screen now uses `emptyBg`. Keeping `NewsItem` here would break the listener's cast, and `noDataView` is probably gone from the base class, so this file has to follow.

I'll switch the intent item to `ArticleItem`, putting the time in `createTime` and the title in `title`. Other fields keep their names. Both empty-view toggles move to `emptyBg`, and the guide logic stays as it is. Renaming everything in place is simpler than adapting between the two models, and the sibling already took that route.

I'll also give this screen the same redraw override the sibling has: it calls `notifyDataSetChanged` on the adapter only when the adapter is not null. The adapter doesn't exist until the first load, so an early call must do nothing.

Some things still need a look. The sibling sets `newsType` on its intent item, but this one doesn't. The listener branches on `newsType` being "1" or "0", so a tap on this row should be checked. The merge code here probably reads the result list by its old name, since the sibling moved to `items`, so that needs checking too.

A test should cover several points:
- The intent item shows with the right title and time.
- `emptyBg` is visible for an empty list and hidden otherwise.
- The guide follows "guideOrder".
- A redraw before any load doesn't crash.